After clearing the chat history from the more menu, the chat list can keep showing the old messages. This happens when the list gets a new frame without being measured again, for example because the input grows taller. Clearing should empty the visible list right away, with no extra user action.

When the history is cleared, ChatController's clearAllMessages empties chatList under listLock and calls generateStatusMessage(true). Nothing there tells the list view that its data changed. The view only picks up the new contents if some other call happens to notify it. If the list is just re-laid out, for instance with its bottom moved up by one pixel because the input got taller, it probably reuses the rows it already has, so the old messages stay on screen. The fix I want is a notifyDataSetChanged() call inside the same synchronized block, right after the clear and the status message, so the adapter state and the notification stay consistent under the lock.

For the test, I log in, receive a message from Ann Smith, and wait for it to appear in vChatList. Then I call clearAllMessages directly, the way the menu item does, with no other work in between. Next I call layout() on the list with its bottom reduced by one pixel, which stands in for a new frame without a re-measure. Finally I wait until no row for Ann Smith remains.